When two partial cache updates for the same key are put back to back, one can wipe out the other. Putting a nickname and then a real name should leave one row with both fields, plus the phone already stored. Without that, connected ViewModels see stale or missing values.

Today the put path reads the existing DataCache row and merges the new fields into it on an io thread. The actual dataCacheBox.put then runs later, in the main-thread subscriber. When two puts run close together, the second lookup can read the row before the first write has landed. It merges into the old row, and its write then overwrites the nickname. connect also queries on io, so its initial read isn't ordered with pending puts. I'm moving the write into the emitter so lookup, merge and write happen as one step, and running both put and connect on Schedulers.single(), which executes them one after another. Wrapping the write in a lock on io would also work, but a single scheduler orders everything without extra bookkeeping. The main thread is left only to notify ViewModels.

The test should put two UserCache objects in a row, one with only a nickname and one with only a real name. It should idle the main looper until a third delivery arrives. That third delivery must still carry the earlier phone as well as both names.